The stored media provider opens file streams to decode cover images and thumbnails but never closes them. Each decode leaks a file handle. With many thumbnails this can exhaust descriptors or trigger leak warnings. Streams should be released as soon as decoding finishes.

Right now `StoredMediaProvider` wraps a `FileInputStream` for the cover file in `InstrumentedFileInputStream.Factory.create(...)`. It passes that stream straight to `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes it. The thumbnail loop does the same for each file, inside a `runCatching`. `decodeStream` doesn't close the stream it reads. Each open stream therefore stays alive until finalization, if that ever happens. The fix is to scope each stream with Kotlin's `use`, decode inside it, and keep working with the bitmap it returns. That closes the stream on the normal path and also when decoding throws.

In the thumbnail case the `use` block sits inside `runCatching`. A failing file is still skipped, and its stream gets closed too. The nullable result still feeds `?.let` into `thumbnails.put`. I'm closing the outer instrumented stream, which I expect to close the inner `FileInputStream`. I should check that its `close` really delegates. A test should decode a cover and several thumbnails, including a corrupt file, and assert that every opened stream ends up closed.